Three application-level behaviours need to hold, and the tests should pin them down. An application whose main form is a nested class must start, even though the binary and canonical names of such a class differ. An action registered with putPostAction must run exactly once after the request it was registered in. A one-shot PeTimerTask that calls schedule again from inside its own run must stay scheduled under the same id and fire again.

The nested-class main form probably goes wrong where the application turns the configured "main.class" setting into a class. If anything there writes or compares the name in canonical form ("Outer.Inner") instead of binary form ("Outer$Inner"), a nested main form will not be found or will not match. I am not making a separate test for this. I will add NestedMainForm, a public static nested subclass of PeComposite, and point "main.class" in settings() at NestedMainForm.class.getName(). Then every test in the class starts through that path, and any name mismatch breaks all of them.

The post-action test queues one action from inside run, then posts an empty request. It checks that seen holds exactly one entry. That rules out two failures: the action never firing, and the action firing again on the next request because it is not cleared.

The timer case is the subtle one. When a one-shot task fires, the framework probably clears or removes it after run returns. If run has just called schedule(100), that cleanup can undo the new schedule, or send removeTimerTask to the client after addTimerTask. The cleanup for a one-shot task has to happen before run, or it must skip a task that has been rescheduled. The test fires the timer and checks that the answer holds an addTimerTask whose id is the same getTimerId. It then fires the same message a second time and expects seen to hold two "again" entries. If the task had been dropped, the second fire would find no timer and nothing would be recorded.